Notification code builds tap intents through several scattered pending-intent factories. They live in different packages and use inconsistent method and parameter names (create vs createPendingIntent, reservationId vs boundId, entry vs wayOfEntry). Callers should use one consistent set of factories, so that wiring stays readable and refactors stop breaking builds.

PendingIntentRouter picks between the irregularity factory and the regular one. It does this by calling hasIrregInteractor.checkIrregular(boundId) and unwrapping the result with an unclear d() call. It imports IrregPendingIntentFactory and LorvaToPendingIntentFactory from app.notification. Those factories are being consolidated into the intentfactory package, and the trip-assistant one is now TripAssistantPendingIntentFactory. I alias it back to LorvaToPendingIntentFactory rather than renaming every field and constructor parameter, which keeps the edit small in each consumer. I replace d() with blockingGet(), which is probably the standard RxJava Single call, so the synchronous unwrap is explicit. The router still blocks the calling thread, as before.

Other callers need the same treatment: new imports, and createPendingIntent with boundId, flightId and wayOfEntry names. That covers gate change, QuariRex, ElvoLia, trip, message center and push. The shared interface should cover this router's signature too. Tests should check that the router returns the irregularity intent when checkIrregular emits true and the regular one when it emits false.